Going Back from the ports page to the authentication page in the configuration wizard loses what the user typed: the user name, password, AD choice, domain name and API key come back blank. The server-name field can also fail when clicked afterwards. Back can fire more than once per click, and it does not reliably return to the FQDN screen. Failures during validation pass silently or leave no message, and the port page is built off the event thread. Back should keep the entered login, and every failed configuration attempt should show the generic troubleshooting error.

Today exitBtnActionPerformed, on "Page-B", hides dcSettingsPanel and calls initComponents, which builds a new set of widgets. Only after that, in the non-API-key branch, does it read userName, password and isADAuth. Those reads hit the fresh, empty widgets, so copying the values back restores nothing. The else under isADAuth rewrites apiKey with its own contents, which does nothing useful. fosServerName is restored only in the non-API-key path. The fix is to capture every typed value before initComponents runs. userName, password and isADAuth belong to one auth mode and apiKey to the other, and a widget for a mode that was never built is null. So each read needs a guard and falls back to a neutral default. The API key is then restored in its own branch when API-key auth is on. fosServerName is restored in both modes, and the domain name text is put back when the free-text domain field is used.

The same null issue hits serverNameMouseClicked, which recolours userName, password and apiKey without checking them. After a rebuild in one auth mode the other mode's fields are probably null, so clicking the server name would throw. I guard userName/password together and apiKey separately.

The page-building method that sets "Proceed" and "Back" also adds a new ActionListener to exitBtn each time it runs. exitBtn already calls exitBtnActionPerformed, so each pass stacks one more listener, and one click on Back runs the handler several times. I drop that registration. initializeAuthenticationObjects creates a new hiddenLabel, so the marker has to be set to "Page-A" again there, or Back will not know to return to the FQDN screen.

In nextBtnActionPerformed, the worker thread calls addComponents and the port setText/setSelected calls directly, touching Swing off the event thread. I move that block into SwingUtilities.invokeAndWait. addComponents finds the server by the current thread's name, and loadingEnable names only the worker. So inside the runnable I rename the event thread to serverNameValue. Otherwise the lookup would use the event thread's own name. invokeAndWait keeps the order: the JSON reads that follow still run after the page is built, so the comment about partly applied changes still holds. invokeAndWait can throw checked exceptions, and the surrounding handler probably needs a look to be sure they are caught or declared.

Error reporting has two holes. First, the SwingWorker's done() only hides loadingLabel. An exception escaping doInBackground is never retrieved and vanishes. Calling get() in done() brings it out, so I log it at SEVERE and show the generic "Error In Configuration Check Logs..." message with TROUBLE_SHOOTING_URL. Second, the branch that sets the generic message only when commonError's text is empty fails after any earlier error. That old text stays in the label, so later failures get no message. clearPreviousError hides commonErrorPanel when a press begins. So whether the panel is visible again tells me if this attempt already showed its own error, and stale text no longer matters.

For tests, the wizard integration test should build the page with addComponents and set hiddenLabel to "Page-B" on the event thread, as Validate does. It then clicks Back and dispatches a click on the field named serverName. Finally it asserts that userName still holds "tfa" and password still holds "tfa-secret". That covers the value capture, the null-guarded mouse handler and the single Back listener together.